In the bidding detail screen, the field that shows the litigation procedure is reached through a binding field called `birthText`. The name does not match what the view shows, which misleads anyone reading the fragment or the binding class. It should be named for the status title it actually shows, so the binding reads correctly.

In `UserDetailBinding4` the constructor assigns the TextView argument `starService` to a field named `birthText`. The comment above it says that argument is named imageView16, which contradicts the assignment right below it. `introText` also takes `starService`. In `BiddingTwoFragment2.setupViews` the field is filled with `detailBean.litigationProcedure`, so it is a status or procedure title and not a birth date. Neither the field name nor the comment fits. I'm renaming the field to `statusTitle` and rewriting the comment so it names `starService` correctly and notes that `introText` shares it.

This is a pure rename. The field is still a TextView and gets the same argument. I'll update the one call site in the fragment. Other places that reference `birthText`, such as layouts and other fragments, probably exist and need a search. Because `introText` and `statusTitle` point to the same view, setting either one changes the same text, and that stays as it is. A quick check should confirm that the litigation procedure still appears in that view after `setupViews` runs.